When a supplier site allows freight chargebacks and an invoice has chargeback holds for "OD NO Receipt" and "OD Max Freight", saving the invoice details does not do all it should. The freight chargeback should produce a debit memo invoice, numbered from the original with a "-DM" suffix, for the freight amount, with a single FREIGHT line. It should also release the matching hold in AP_HOLDS_ALL with release code FREIGHT. The invoice line view's totals also need test coverage. Until this works, buyers must clear freight chargebacks by hand, and the hold can stay on the invoice.

In the freight test today, the chargeback holds go only into XX_AP_CHBK_ACTION_HOLDS, with no HOLD_ID and no matching rows in AP_HOLDS_ALL. The test checks that `updateChargeback(null)` returns null and that the no-receipt and freight rows get their reason codes. It stops after confirming that `getFreightChargeback()` is "Y" and that line 2 is flagged as a chargeback. Nothing checks what happens when the details are pushed to AP, so the debit memo and the hold release are not tested at all.

To make that path real, each custom hold row has to point at an actual AP hold. I am giving the test two AP_HOLDS_ALL rows, 3 for "OD NO Receipt" and 4 for "OD Max Freight", and setting HOLD_ID to 3 and 4 on action holds 901 and 902. I would rather link through HOLD_ID than match AP holds by invoice and lookup code. With two holds on one invoice, an explicit id is less ambiguous, and the release logic probably needs that id to find the AP row. I still need to check that the rest of the application module reads HOLD_ID the same way.

After that, `updateInvoiceDetails()` should return null (no error). The test should then pin down four facts. There is exactly one AP_INVOICES_ALL row with INVOICE_NUM 'A-1-DM' and INVOICE_AMOUNT 24. There is one AP_INVOICE_LINES_ALL row with AMOUNT 24 and REASON_CODE 'FREIGHT'. The debit memo has exactly one line, found by joining lines to that invoice number. Hold 4 carries RELEASE_LOOKUP_CODE 'FREIGHT'. The one-line check matters because a careless build could copy every chargeback line onto the memo. I am not asserting anything about hold 3 here. Whether the no-receipt hold should be released in the same step is a separate question, and I don't want to guess at it in this test.

In the first test I also want to cover the invoice line view's totals before the SHORT split. After casting `ApInvoiceLineVO1` to `ApInvoiceLineVOImpl`, `getTotInvAmount()` should be 4 and `getTotInvA()` should be 44. That puts the view's totals alongside the module-level `getInvoiceTot()` of 44 and `getInvoiceReasonTot()` of 0. If those getters don't already compute this way, they need to change with this.

The workbench test moves along with this. It drops the `autoSave()` between setting ReasonCode1 and `reasonCodeChange`. It calls `validateInvoice()` before `deleteInvoiceHold`. It also checks that deleting line 2 and re-running `initInvoiceDetails("1")` leaves no PRICE holds. The hold and line handling in the module is probably being reworked at the same time, so I'll run both test classes together rather than trusting this one alone.